The embedded web view treats every page and frame the same way. When an embedded frame, such as a map widget, starts a navigation, the app sends it to the Dart side, which may cancel it or take over the main page, instead of letting it load inside the frame. Any site loaded in the view can also be given the device location. When a view is disposed, its channel can still deliver calls to the destroyed view. Frames should navigate on their own, only the app's own site and its subdomains should get location, and a disposed view should handle no further calls.

Right now shouldOverrideUrlLoading sends every request over a MethodChannel to Dart and acts on the answer, whether or not it is for the main frame. A navigation inside an iframe gets the same treatment as a top-level one, so the frame's content can end up loaded in the main page or blocked. onGeolocationPermissionsShowPrompt ignores origin: it asks for the fine and coarse permissions and grants whatever origin calls it. The channel created in init is never stored, so dispose can only destroy the webView and leaves the channel's handler in place.

For frames, I return false early when request?.isForMainFrame is false, which lets the WebView load the frame itself and sends nothing to Dart. A null request still takes the old path. For location, I compare the host parsed from origin with the shamaisonHostName string resource: either an exact match or a suffix starting with a dot. A bare endsWith check would accept a host that only ends with the app's name, with other characters and no dot in front of it. A null origin parses to a null host and is refused. A refused origin gets callback(origin, false, false) before any system permission request. I keep the channel in a field so that dispose can clear its handler before destroying the view.

Tests should check that a frame navigation returns false, sends no message, and leaves the last loaded URL as it was. They should also check that a lookalike host is refused without a permission request, and that both the bare domain and a subdomain still go through the existing prompt-and-grant flow.